The health questionnaire submit callback is written against HTTP callback types with unclear single-letter names (d_2, b_2, h) and overrides methods all named a. This makes the handler hard to read and tie to the xUtils HTTP callback API the app uses elsewhere. It should extend that API's request callback, with failure and success handlers that keep their current behaviour.

Today HealthQuestionarySubmitCallback extends d_2<String>. It overrides a(b_2, String) as the failure path, which shows the fixed "网络请求数据出错！" toast and logs error.toString(). It overrides a(h<String>) as the success path, which reads responseInfo.a, logs it under "submitPersonInfo:", returns silently on null, and otherwise parses into activity.response rather than activity.result. The odd names make it unclear which override handles which outcome. They also probably stop this class from compiling once the project builds against xUtils' RequestCallBack, HttpException and ResponseInfo. I'm switching the imports to those types, renaming the overrides to onFailure and onSuccess, and reading responseInfo.result instead of .a. The bodies stay as they are.

The same rename has to happen in every callback that extends d_2. ParticipantMemberCallback, FeedBackCallback, ChangePwdCallback, MessageDetailCallback and the various response handlers need it, and any other remaining users need a look too. Mixing old and new names would break the build. Because every override carries @Override, a wrong method name or signature fails at compile time instead of silently never being called. A test should check three things. A failure shows the toast. A null result shows no toast. A valid JSON reply still fills activity.response and leaves activity.result untouched.